Sorting the sale list gives the wrong order for coupons. A claimed but expired coupon does not always go after the other coupons, and the result depends on which coupon is compared first. Expired claimed coupons should go after all other coupons, whatever the comparison order.

In ZGLSaleCouponInfoBean.compareTo, a coupon with coupon_status 2 that has not expired returns the parent comparison at once, even when the other item is a coupon. When the other coupon is claimed and expired, the coupon branch returns -1, and it does not look at this coupon's own state. So two expired claimed coupons each say they come first. A claimed, unexpired coupon compared with an expired one uses the parent order, while the reverse comparison falls through to the later branches. The result is not symmetric, so the sort is not reliable, and a sort that checks the compareTo contract may probably complain.

I want to decide the expired state on both sides in the same way. I take "claimed and expired" as a flag for this coupon and for the other one. When the flags differ, the expired one sorts after. When they match, the code falls through to the later logic as before. The early return for a claimed, unexpired coupon now applies only against items of another kind, so the coupon branch handles every coupon-to-coupon case. A test should pin down that for each pair of expired and unexpired claimed coupons, a.compareTo(b) has the opposite sign of b.compareTo(a), and that the expired coupon lands last.